The Robolectric tests for the main screen's sections duplicate their setup. HistorialTest, FavoritosTest and others reach into AlertaTest for the pull-down-to-refresh helpers, so one test class depends on another's internals. Several tests also repeat the steps of seeding state, logging in and building MainActivity through a controller. Some also repeat the step of holding background tasks so they run later. These shared steps should sit in one common place that every test class can use. Each test should then read as its scenario only, and a change to the setup should touch one spot.

Right now HistorialTest and FavoritosTest call AlertaTest.recargar, AlertaTest.recarga and AlertaTest.recargarYSalir. Those are public static helpers that live in AlertaTest. They find the SwipeRefreshLayout by R.id.activity_main_swipe_refresh_layout, set it refreshing, and fire its mListener through ReflectionHelpers. HistorialTest and FavoritosTest pull down that same layout for the history and favourites lists. So these helpers are not specific to alerts, and coupling test classes this way is awkward. Separately, HistorialTest, MainActivityTest, CategoriaTest and BonificacionTest each call sembrarEstado() and then Robolectric.buildActivity(MainActivity.class, entrar()).setup() inline. CategoriaTest and BonificacionTest also build a list and call ShadowPausedAsyncTask.overrideExecutor(consultas::add) themselves.

I'll move all of this into AppTestBase, which every one of these tests already extends. I'll add pantallaPrincipal() to return the controller, and make principal() delegate to it and call get(). That changes principal() from abrir(...) to buildActivity(...).setup(). I should check that abrir does nothing extra that callers of principal() rely on. I'll add retenerTareas() for the held executor, and move recarga, recargar and recargarYSalir in as protected statics. I could leave the helpers in AlertaTest and have others extend or import it, but a shared base class is the natural home. recargarYSalir can now reuse retenerTareas instead of building its own list.

Then AlertaTest drops the helpers and the imports they needed (Activity, SwipeRefreshLayout, ReflectionHelpers, ShadowPausedAsyncTask, the collections). The callers drop the AlertaTest and Robolectric imports, and ArrayList where it is no longer used. This is a pure refactor, so the tests keep their assertions. After each sequence I expect the same rows and counts, for example "Calle Warnes 15", then "Av. Canoto 400", and a single stored history row. Keeping them all passing unchanged is the check that the moved helpers behave the same.